When a condition text is built from the configured thresholds, conditions are printed in report order, but the separator decision follows the order of the input keys. A condition can run into the next one with no separator, and the separator can land in the wrong place. Every printed condition should be separated and the text should end with exactly one full stop.

Right now, after each matched condition's text, I append `join` only when `i < keys.length - 1`. That checks the key's position in the input, not where the condition lands in the output. So the condition whose key came last in the input gets no separator. If it is not printed last, it runs straight into the next condition. If the last printed condition came from an earlier key, the text instead ends with a separator. For input keys "8,1", condition 1 is printed first but has the last input index, so its text is glued to condition 4's.

The simplest fix is to always append the separator after each condition, still switching `join` to "，" when `arriveSeven` is set. Then I rely on the cleanup that already exists: when `s` is not empty, one trailing "；" or "，" is stripped before "。" is added. Tracking the output position inside the loop would be more fragile. I'll reword the comment on that cleanup to match. A test should pin the "8,1" case to "情形1…；情形4…。".